When a start already has a BPM configuration in one branch, issuing a different process definition for that same start does not get it assigned to the other branch. The new definition should sit beside the existing one, so each branch can run its own definition.

Before the new issue, QB2 has no configuration for start QS-CFG. The entries for start QS-CFG hold only the QB1 one, with procDefKey QS-CFG, and getBpmConfigurationsToExt("QB2", 1, 1) is empty. The issue path probably looks up existing configurations by start id alone. When it finds the QB1 one, it then skips or folds the new definition into that entry instead of creating one for QB2. I still need to check the exact lookup in the issue code. The fix should key on start id and branch together, and leave the QB1 row alone rather than overwrite it.

To test it, I reuse the same issue request with only procDefKey switched to QS-CFG-2. Then getBpmConfiguration("QS-CFG", "QB2") must return QS-CFG-2. I also want the QB1 assignment to stay QS-CFG, since the new one is meant to sit beside it, not replace it. That part still needs its own assertion.